Every UICallBack handler in the app checks the server result code against a bare number: 0 for success, and in the video player also 5 and 3 for "logged in on another device". Readers have to guess what each number means, and nothing stops callers from drifting apart. We want these result codes to have names that callers use, so each handler says what outcome it handles. Behaviour must stay exactly the same.

Each onResponse implementation compares resId directly with literals. Success is tested with resId == 0 in dozens of activities, fragments and helpers such as ShareHttp and UserHttp. VideoPlayActivity's course detail callback also treats resId == 5 or resId == 3 as a login from another device and shows CommonDialogOtherDevice. Only two comments, in MyQuestionDetailsActivity and SelectSchoolDialog, explain what 0 means. So the meaning lives in people's heads, and a new screen could easily pick the wrong code. I'll give these codes named constants on UICallBack itself, since every handler already subclasses it: OK for 0, OTHER_LOGIN for 5 and OTHER_DEVICE_LOGIN for 3. Then I'll replace the literals at every call site. An enum or a separate constants class would mean new imports and type changes at every caller and in HttpU. Constants on the callback type fit the existing int signature.

Nothing may change at runtime. The constant values have to match the literals exactly, and a wrong number would quietly send a success down the error path. The switch has to cover the other callers not visible here too, so I need to search for remaining `resId == 0` and `resId==0` forms, including the no-space variants. Code that produces resId, probably in HttpU, still needs a look to see whether it should use the same names. A test should confirm that OK, OTHER_LOGIN and OTHER_DEVICE_LOGIN hold 0, 5 and 3, and that VideoPlayActivity still shows the other-device dialog for both codes.